In voice search, a card's page (CreditCardView) does not show the same background as that card in the card list, so one card looks different depending on where it appears. Card pages should show the list's background for each card, with a generic style when there is no match.

The card list already takes its backgrounds from CardColorHelper.getBackground, keyed by an id. The voice search's card pages need a matching lookup, both by gradient id and by a fallback style. I am keeping that lookup next to the list in CardListAdapter and sending every request through CardColorHelper. A separate gradient table would drift from the list, so the gradients argument is accepted but not used, and so is the context. The names of the new nested holders are unclear, but callers will use them as they are.

SearchCreditCard needs to expose its productCode as the gradient id. An unknown id makes gradientFor return null, and the page must handle that. The GENERIC fallback asserts non-null, so I still need to check that CardColorHelper has an entry named GENERIC. Tests should pin down three things: a card page gets the same drawable as the list for the same id, GENERIC resolves to a background, and an unknown id gives null.